On the delivery mode screen, if changing to a chosen address fails (for example because the session token has expired), the user sees the error. But when they press accept again and it succeeds, the address is saved locally with its longitude and latitude reversed. A retry after a failure should store the coordinates in the same order as a first-time success, so later location-based behaviour works.

In the presenter, the code that sends the chosen address flips the order of `address.geoCoordinates` on the shared `Address` object before the request, probably to match the order the backend expects. Only the success branch of `onNext` swaps them back; its comment says the swap restores the original order on the shared address. When `orderFormShippingData` is null, or when `onError` fires, it only calls `showErrorChangeAddress()`, and the list stays flipped. The next accept then flips it again, so the request goes out in the wrong order and the locally stored address ends up reversed. I want to swap the coordinates back with `Collections.swap(address.geoCoordinates, 1, 0)` in both failure paths, matching the success branch. Working on a copied list would also avoid this, but that would mean reworking how the shared address is passed around, so I'll stay with the in-place convention.

The test has to drive a real failure and then a retry. It sets the JWT token to "expired", selects the "Avenida Apoquindo 4500" row and accepts. It expects the message "Lo sentimos, no pudimos cambiar tu dirección. Inténtalo nuevamente.". Then it restores the token, clears messages and accepts again. It should check that `go_to_dashboard` is started and that the stored address has about -70.6 first and about -33.4 second, within 0.5.